The schedule row's alarm toggle in HorariosAdapter reads the user's alarms from `app.user_2`. That name is confusing and out of step with the rest of the app, which refers to the signed-in user as `app.user`. The bell icon and stored alarm ID should be restored from `app.user` instead, with no change in behaviour.

On every bind, the row first resets the notification button to "o". It then checks whether `app.user_2.alarms` contains `item.id`. If it does, the row shows the filled bell, sets the content description to "*", and copies the stored `alarmID` onto the item so that a later toggle-off targets the existing alarm. The goal is to read that same map through `app.user`. Probably `user_2` is being dropped in favour of a single user property. I'm doing a straight rename rather than adding a helper or an alias, because the logic stays correct as it is.

The containsKey check guards the `!!` lookup, and both reads have to move to `app.user` together. Otherwise the guard and the lookup would consult different maps, and the `!!` could fail. Every other HorariosAdapter variant needs the same rename, including the one that uses `app!!`. The application class still needs checking to confirm that `user` exposes `alarms` with `alarmID`. A test should bind a row whose id is in `app.user.alarms` and assert "*" and the copied `alarmID`. It should also bind a row whose id is absent and assert "o".